ReportSender still uses the old session actions cache and goes through a companion to get the recorder. The rest of the reporting code has moved to the new session report manager. Channel event reporting should write to the same session store as the other reporters, so that popular and non-popular channel events stay consistent and the file compiles against the new classes.

In reportChannelEvent, position 1 takes the SessionActionsRecorder and posts a PopularReportTask. Every other position takes a SessionActionsCache from its companion and, probably, hands it to a SessionReportTask. SessionReportTask now takes a SessionReportManager in its constructor. It calls getOrCreateSession and getOrCreatePageActions on it and reads mHelper, sessionCache and flushTask. Passing the old cache type will no longer compile, and it would also write to a store that the other reporters no longer read. So I am swapping the import to e.session.report.SessionReportManager and getting the instance through SessionReportManager.Companion.get(), which is the Java form of the get() that the Kotlin helper calls. I am keeping the local variable name cache so the rest of the branch is untouched.

In the position 1 branch I am changing the recorder lookup to a static SessionActionsRecorder.getInstance(). That assumes the recorder now exposes a static accessor, which I still need to confirm. I also need to check whether any other class still references SessionActionsCache. A test should check two things: a non-popular channel event persists under the manager's session key and schedules the delayed flush, and a popular event still goes through the recorder.